The search web helper no longer lines up with the classes it calls. When it opens a search page, it is supposed to hand the page a URL with the SGI parameters added, while keeping the processed but unrewritten URL as the base. When it records a search, the input history should be saved and whatever shows that history should update. Right now these calls use names that do not match what the URL-rewriting and input-history classes provide. Align them with those classes so the module builds and search pages and history work as they did.

Two paths in this helper open a search page. Both pass the URL through AiSearchSwitch.processUrl and then build a bundle. The first argument to buildBundle is the rewritten URL and the second is the processed form, as the comment says. The rewritten form currently comes from CompassUrlRewriter.rewrite. The history path saves the typed text directly when searchTxt is not empty. Otherwise it takes the query from the URL, but only when "from" starts with "kkframenew" and isNewFrame is not 0, and it returns -1 in every other case. Both save points call InputHistoryManager.addHistory.

Other classes across the project are moving to their current API names, such as ServerTime.getInstance(), isBlacklisted and getActiveTasks. This file needs the same treatment. The rewriter's entry point that adds SGI parameters is appendSgiParams, and I'll call that on both open paths. For history, I'll use addHistoryAndRefresh. As I understand it, that call saves the entry and also updates whatever displays the history. I still need to check that it keeps addHistory's return contract, because these methods pass its value straight through and the fallback is -1. I'll leave the branching in this file alone: the empty-URL check, the kkframenew test and the isNewFrame test keep their current behaviour. Only the target of each call changes.

A test for the open paths should check that the bundle's loaded URL equals appendSgiParams applied to the processed URL, and that the base URL stays the processed, unrewritten value. For history, it should check three cases. Typed text is saved through the refreshing call. A URL with "kkframenew" and a non-zero isNewFrame saves the "q" query. A zero isNewFrame or a different "from" returns -1 and saves nothing.